The basket view binding class refers to every view ID through `R.ViewIds`, which is probably not where the project's resource IDs live. Android's resource compiler puts view IDs under `R.id`. Because of this, the binding probably fails to compile, and anything that inflates the basket view cannot build. The lookups should use the project's real view ID constants, so the binding compiles and resolves the same views it already expects. Lookup order, view types and missing-view behaviour should stay as they are. Sibling binding classes have the same problem and should end up consistent.

The `bind` logic in `ViewBasketBinding` is a labelled `missingId` block. For each view it first assigns an ID to `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null so the error can name the missing view. Every one of those assignments reads from `R.ViewIds` (`R.ViewIds.awayClass1`, `R.ViewIds.content_container`, `R.ViewIds.wordView` and so on). The project's R class is generated from resources, and view IDs declared with `@+id/` land in the nested `R.id` class. `R.ViewIds` is probably not a member at all, so these references likely fail to resolve and the class does not compile. The same pattern shows up in the team-info, bottom-tip and soccer-info bindings. So this is a naming fault running through the binding classes, not a one-off typo.

The fix is to point each lookup at `R.id` with the same field name. I considered adding a `ViewIds` holder that forwards to the real IDs. That would add indirection around generated code, and it would need to be kept in sync with every layout change, for no benefit. I also considered replacing `findChildViewById` with plain `findViewById`. That would change lookup semantics: the team-info binding's comments note that lookups go through the root's children only, so a root carrying one of these IDs would not be found. The generic helper also infers its return type from the assignment, which the file relies on. So I keep the helper and every declared type, and change only the constant container.

There are some edge cases to respect. A few IDs are snake_case (`content_container`, `expand_arrow`, `expandable_view`) while their fields are camelCase. The constants must keep the ID spelling, not the field spelling, or they will not match the layout. `tvIntro` and `textTotal` are bound as `LinearLayout`, and the two `PlayerStatsView` lookups expect that custom type. I am not touching types, so a view of another type with one of these IDs still throws `ClassCastException` rather than taking the missing-view path. The cast of `rootView` to `LinearLayout` for `main` stays where it is, between the `listView` and `playerStatsView1` lookups. The order of lookups also stays the same, because it decides which ID is reported when several are missing.

Other files need the same treatment. The sibling bindings that use `R.ViewIds` need their IDs switched to `R.id`. Their imports also need to move from the `resources.*` and `viewbinding.*` packages, or the unclearly named `f.p0_2`, `w1.b_2` style imports, to `androidx.annotation` and `androidx.viewbinding`. This file already declares `implements ViewBinding`. I still need to check that its import block points at `androidx.viewbinding` and `androidx.annotation` rather than one of those other packages, and fix it if not. I should also search the whole source tree for any remaining `R.ViewIds` so nothing is left half-converted.

A test should first confirm that the module compiles. Then it should inflate the basket layout and call `bind`. It needs to check that every public field is non-null, that `main` and the root are the same object, and that the `PlayerStatsView` fields have the custom type. A second case should remove one view, for example the one with ID `content_container`. Binding should then fail with an error naming that ID rather than the field name or the previous view. That would confirm that the `id` assignment still comes before each lookup.

I do not expect runtime behaviour to change apart from the class now building. The same IDs, types and error path remain, so callers of the binding should need no changes.